List screens such as the subscription news list in SubNewsListActivity call the presenter's loadListData with bare integers, 266 for a first load or refresh and 276 for load-more. Nothing in the code says what these numbers mean, and comments have to explain them. A mistyped value would compile without complaint. The same pair appears across several fragments and activities. These screens should all pass named, shared event codes so that readers can see whether a call refreshes or loads more. Behaviour must stay exactly as it is.

In SubNewsListActivity, loadListData is called from three places. The delayed first load passes 266 with the final flag false. onRefresh resets mCurrentPage to 1 and passes 266 with true. The load-more path increments mCurrentPage and passes 276 with true. The comment on onRefresh names these numbers only to explain them. ChutianjiaFragment, BaoLiaoReplyListFragment, SubsListFragment and MySubActivity use the same two literals in the same roles. The presenters probably branch on them to decide whether to replace the list or append to it.

I want to replace the literals with Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA, keeping them in the shared common Constants class next to the other app-wide values. I am not adding a refresh method and a load-more method to the presenter, because that would change every presenter interface and implementation at the same time. Renaming the values keeps the call shape the same. The constants must equal 266 and 276 exactly. Any presenter or view code that compares against the raw numbers probably needs to switch to the names too, and I still need to check that. Each call site needs the import, and the comments that quote the numbers should name the constants instead.

The edge cases are the existing pairings, which must stay as they are. The first load uses the refresh code with false. Refresh resets to page 1 with true. Load-more uses the new page number with true. A test should pin both constant values and check that refresh and load-more calls still reach the presenter with the same codes and flags.